The province item binding in the search screen still calls members that the province model and the search view model no longer expose. These include the old name accessor, a delegate field read through a property table, a directly assigned selected-province field, an old event type, and a synthetic default-argument search helper. Because of this the binding no longer matches the current API. Tapping a province should still record the chosen name, report the selection, and start the city search for the item's query.

Today the binding takes the display name from getPlaceName2(), both for the text in the bind pass and for the click handler. On a click with a non-null name it writes mViewModel.selectedProvince directly and then sends an Event.ProvinceSelected. Separately, it reads the query by calling queryDelegate.getValue with a fixed index into delegatedProperties. If that query is non-null, it calls searchCity$default with a mask of 1 so the first argument falls back to its default. Those members belong to an older shape of the model and view model. The related state and view-model bindings are moving to plain getters in the same way, so this file has to follow.

I'll read the name through getPlaceName() and the query through getQuery(). Setting the name goes through setSearchText, which keeps the step ahead of the event so a handler reading it still sees the new value. The selection is then reported with onEvent and ViewEvent.SearchPlaceClick. For the city search I'll call searchCities(null, query) directly; the null first argument starts the search at once, which I'll note in the comment. The ordering stays as it is. A null name skips setting the text and the event, but a non-null query still searches. A test should pin down that split, plus the call order of setSearchText before onEvent. Whether searchCities treats null as "no delay" still needs checking in the view model.